The parameter of `initSiInModel` in `AgentUDI4000MXChnMdlBuilder` has the cryptic name `chnodx`, which is hard to read and inconsistent with what it means. It should carry a clear name that says it is a channel, with the method's behaviour left exactly as it is.

`initSiInModel` takes an int called `chnodx` and passes it to the `SIModel` constructor, to `getPat`, to `getSdtAndBat`, and to `channelModel.addSiIn`. Every use treats it as the channel the SI model belongs to, but the name is unclear and makes the method harder to follow next to the comment about the PAT result. Renaming it to `channel` states its role directly. Because it is only a parameter name on an overriding method, Java callers and the superclass signature are unaffected, so nothing outside this file needs to change.

I rename every reference inside the method body in the same step, so no stale use of `chnodx` is left to break the build. The logic stays the same: a zero from `getPat` still skips SDT/BAT and `addSiIn` and yields null. No new test is needed beyond the existing behaviour still compiling and passing.